In the read-news history screen, the activity and its list fragment use two different ReadMode types, and the activity's mode handling is inverted: normal mode hides the toolbar and shows the action and bottom bars. Edit mode should get that chrome instead, and both sides should share one mode type.

Right now ReadNewsActivity imports ReadMode from model, while ReadNewsFragment imports it from adapter. The two sides of the screen therefore cannot pass one mode value between them without translating it. I am moving both onto a single reading.ReadMode so the activity and fragment agree on the same type.

In updateMode, the NORMAL_MODE branch hides toolbarBinding.toolbar and makes llAction and bottomBar visible. That is the editing layout, so it belongs under EDIT_MODE. I will relabel that branch rather than rewrite its body. The other branches of the when still need a check, so that normal mode restores the toolbar and hides the action bars. The fragment is also gaining selectAll and deleteSelected, which the action bar will probably call.

A test should switch to EDIT_MODE and assert the toolbar is gone and the bars are visible, then switch back and assert the reverse.